Tapping the main menu's bottom bar items doesn't reliably open the matching screens. The main screen's own routes (home, history, favourites) don't line up with the bar's items, and the vehicle lookup, favourites and settings destinations render nothing. Every item should open its working screen.

Right now MainScreenView builds a Scaffold with BottomNavigationBarView as the bottom bar. Its content is a Surface holding its own NavHost, with HomeScreen, HistoryScreen and FavouritesScreen(faveList) keyed by AppScreensEnum routes. The comment there warns that every route must match a bar item or the tap finds no destination. Meanwhile NavigationGraph declares the BottomNavItem routes (VehicleLookup, Favourites, Settings) with empty bodies, so there are two graphs drifting apart. FavouritesScreen also no longer takes a list.

I'll stop defining a second graph inline and pass the Scaffold's bottomBar and content as ready-made composable values, ComposableSingletons.MainMenuActivityKt.lambda4 and lambda5. Those names are unclear, so I still need to check what each one renders. I'll also fill NavigationGraph's routes with LookupMenuScreen, VehicleLookupScreen, FavouritesScreen and SettingsScreen. VehicleScreen has to take a nullable vehicleId and parse it with toIntOrNull, so a missing argument shows the problem text instead of throwing. A test should tap each bar item and land on its screen, and should open the vehicle route without an id and check that it doesn't crash.